The character analysis screen opens its visual and word analysis sub-screens through an unclear helper, d_2.a(this).L(...), and logs clicks through an EventTracker under a different package. Both should move to the project's standard navigation and event tracking. The screen should stay readable, and its behaviour should line up with the other home-menu fragments.

Today CharacterAnalysisFragment logs an event with EventTracker.logEvent and then calls d_2.a(this).L(...) with an action id. This is how it opens the visual analysis and word analysis screens. The names d_2, a and L say nothing about what they do. From how they are used, they probably look up the fragment's nav controller and navigate by id. The same d_2.a lookup appears in HomeFragment and EmojiPuzzleFragment, though EmojiPuzzleFragment calls S with a direction rather than L with an id, and those change with this one. So I am replacing it with NavHostFragment.findNavController(this).navigate(...), which names the intent directly.

I am also switching the EventTracker import to utils.EventTracker, because the other fragments use it now. The event names and action ids stay exactly the same, so analytics and the nav graph are untouched. I should still confirm that utils.EventTracker exposes logEvent with the same signature, and that no other file imports u3.d_2 before it goes away. A test should check that tapping each button logs its event and lands on the matching destination.